When connect() runs its checks in sequence, a failure in an early stage gets overwritten by whatever later checks return. So connectionTestResult can report success or a misleading error. After a failed connect, it should report the check that actually failed first.

Today connect() assigns connectionTestResult unconditionally at each stage. The network connectivity check and then the service check each replace whatever an earlier stage stored. The doc comment even says it holds "the last check reached". So if an earlier check fails and a later one passes, the failure is lost. I want each later stage to run its check only while the result is still OK. The first failure then sticks, and I'll reword the comment to match. I'm keeping the client assignments, such as getAccountsClient, where they are, so connect() still builds its clients as before. I'm also not making stages return early, since that would change what else connect() sets up.

This depends on the stage before the network check assigning OK on success. If the result were still NOT_YET_DEFINED at that point, both later checks would be skipped, so I need to confirm that earlier assignment. A test should make an early stage fail while the later checks would pass, and assert that connectionTestResult keeps the early failure. A second test should confirm that a clean run ends with the service check's result.